Once a viewer turns subtitles off in the video player, picking a subtitle track again has no effect: no subtitles appear until the video is reloaded. Switching subtitles off and back on should work any number of times during one playback, without losing position or state. Separately, the player sometimes reports a nonsensical duration, for example while the duration is still unknown early in loading. That value can break the seek bar and time display. An unknown duration should be reported as zero rather than as a garbage number.

When the "off" choice comes in, the subtitle-selection code re-prepares the player with a MergingMediaSource that wraps only `this.mediaSource`, so the subtitle sources are dropped. Every other choice takes the else branch, which only changes the preferred text language on `trackSelector`; its comment says the media sources are left as they are. After an "off", though, no text sources are left to select, so choosing a language does nothing. Nothing records that the sources were dropped, so the else branch cannot know it must restore them.

I'll add a `subtitlesOff` field, set it when the off branch re-prepares, and at the start of the else branch re-prepare from `subtitleSources` (with `false, false`, so position and state are kept, as in the off branch) if the field is set, then clear it. The language preference then applies as before. This also covers a selection whose language is null. The other place that re-prepares from `subtitleSources`, around where new tracks are added, already restores every subtitle source, so it has to clear the field too, or the next selection would prepare again for no reason. The restore builds its array from `subtitleSources` alone, as that other site does, so I still need to confirm that this list holds the main video source; otherwise the video would drop out. Re-preparing only when the field is set avoids needless rebuffering when switching between languages.

For `getDuration2`, `player.getDuration()` returns `C.TIME_UNSET` while the duration is unknown, and casting that long to int gives a meaningless value. I'll return 0 in that case. A test should turn subtitles off, then select a language, and check that text tracks are available again. It should also check that switching languages without turning subtitles off does not re-prepare the player, and that an unset duration gives 0.